The friend web API class is named FriendApi2, a version-suffixed name that says nothing about what the class is. It should carry a clear, descriptive name, and every caller should use that name. This includes production code, the retry actions and their doc comments, and the FriendMatchTest instrumentation test.

Today every friend-related network call goes through the static methods on FriendApi2. NewFriendListModel.onLoad uses getFriendRequests, and the small Action0 retry classes forward to retryGetFriend, retryBlockFriend, retryAddFriend and the other retry methods. FriendMatchTest imports FriendApi2 directly and calls getFriendRequests(host, 0, 20, requests) to read the incoming request. The "2" suffix is a leftover that gives no meaning. I'm renaming the class to FriendWebApi, which fits the web package it lives in. I'm not adding a wrapper or a deprecated alias. A leftover alias would keep the confusing name around.

This is a pure rename. Method names and argument lists stay exactly the same, so behaviour does not change. Each call site only swaps the class name. The retry actions' Javadoc mentions FriendApi2 in prose, so those comments have to be updated too, or they will point at a class that no longer exists. I still need to search the whole project for other references, including tests and any reflection or ProGuard rules. In the test, only the import and the single call change. Its assertions on the request's user id should pass unchanged. That confirms the rename is purely textual.